Several test classes each carry their own private recursive helper for walking a view tree. DiaryTest has one that finds the first ListView and one that collects Buttons, and other tests have near-identical walkers for EditText, WebView and NumberPicker. The copies differ slightly in style and behaviour and clutter the tests. The tests should share one tree-search helper from the common test base so each test stays short and consistent.

In DiaryTest, the photo-picking helper finds the MultiImageSelectorActivity's ListView with a private findList. That method does a depth-first walk and returns the first match or null. It then taps the first Button found by a private buttons method, which collects every Button in the tree. HomeTest already has a generic findAll(View, Class<T>) that collects every view of a type in layout order. It is only package-level inside that class, though, so DiaryTest, FirstBabyTest, AccountTest and RecordScreens each grew their own variant. I am moving findAll into AppTestBase as a protected static method, along with the text lookup find, which RecordScreens has. Every test extends AppTestBase, so every test can use them.

In DiaryTest, I replace findList with findAll(..., ListView.class).get(0) and buttons with findAll(..., Button.class).get(0), then delete both private methods. Behaviour is the same for the first element, since both walk the tree depth-first in child order. One edge case changes. When nothing matches, findList returned null, but get(0) now throws an IndexOutOfBoundsException. For a test that is an acceptable and clearer failure. The same substitution applies in the other test classes, and their now-unused ViewGroup and ArrayList imports go away. I should still check whether DiaryTest's own imports of View, ViewGroup, List and ArrayList are used anywhere else in the file before trimming them. No new test is needed. The existing photo-upload tests should simply pass unchanged.